The chart's point labels come out wrong or blank. The formatter looks up each label in the map by the plotted value rather than by the point's x position. Since the map is keyed by x, each point should show the label stored for its own x.

Right now getFormattedValue in MyAxisValueFormatter casts the incoming v to int and uses it as the key into mapList. The v passed to an IValueFormatter is the entry's y value, but mapList is probably keyed by the entry's x index, a LinkedHashMap of Integer to LineChartDBModel. So a point whose y happens to match some key gets another point's label, and most points get an empty string. The Entry is already passed in, so I can read entry.getX(), cast it to int, and use that as the key. That keeps the method's signature and its empty-string fallback as they are.

Two edge cases remain. The null check on mapList stays. A non-integer x would be truncated by the cast, which matches how the keys are probably built, but I should confirm that where the map is populated. I also update the class comment, since it currently describes the old lookup by v. A test should build a map keyed by x with distinct values, pass entries whose y differs from x, and check that each label comes from its x. It should also check that an x missing from the map yields an empty string.